The request callbacks in the group screens use meaningless parameter and local names such as s, callbackstatus, baseres, i and myself. That makes the success, cancel and error paths hard to read and review. MembersQuitCallback and its sibling callbacks should use descriptive names that say what each value is. Behaviour must not change at all, so it stays a pure readability cleanup.

MembersQuitCallback.OnCompleteData takes (String s, CallbackStatus callbackstatus, BaseResponse2 baseres). It casts baseres to ICommonIDRes. On COMPLETED with success it walks the habit list and clears IsCollabra on the first habit whose Id matches detailId, sets habitManager.dirty and breaks. It then sets result 999 and goes back. On any other status except CANCEL it shows the response error. The loop variable is called myself even though it holds a HabitMyself habit, which reads like a reference to the user. I'll rename the parameters to url, status and response, and the loop variable to habit.

This is purely a rename. The conditions, the break after the first match, the dirty flag, and the order of setResult before onBackPressed all stay exactly as they are. I'm applying the same naming to the sibling callbacks: InviteCallback, GroupCreateCallback, InviteSearchCallback, GroupSearchTargetCallback and ReplySubmitCallback. In the constructors, a parameter called i becomes page or loadMode, so the field assignment needs a this. qualifier to avoid shadowing. No new tests are needed beyond checking that it compiles and existing behaviour holds, such as quitting clearing IsCollabra on only the matching habit.